The class that holds a story's tappable regions is named `D9`, which says nothing about its purpose. Anyone reading the story parsing or the click handling has to look up the class to learn what it is. Give it a descriptive name that makes story click-handling code readable, with no change in behavior.

Today StoryUtils builds `story.l` as an array of `D9`, one per entry in the "clickables" JSON array. `parseClickable` creates each `D9` and fills its fields from the JSON object: type, text, the four corner points in device pixels, and the other optional parts. The class's own comment already describes it as a story click area. The cryptic name is the only thing that makes this code hard to follow. I am renaming the class to StoryClickArea and keeping it in the same package. I am not renaming its single-letter fields (a, b, c, and so on). That would be a much larger change, and the doc comment already maps each field to its meaning.

Every reference has to move with the rename. In StoryUtils that means the array allocation and the return type and local in `parseClickable`. Elsewhere it means the `UserStory.l` field type, the import in Fragment_Stories_Normal, and that fragment's `doClickOnClickable` and `checkClickables` signatures and loop variable. I still need to check the project for any other user of `D9`. No logic changes, so the check is a clean compile, and any existing story-parsing test should still pass unchanged.